ExtractedColors still depends on three small helper classes, Checks, HashCombiner and BoolHashHelper, for its equals and hashCode. Their names do not say what they compute, so it is hard to see how the class compares or hashes itself. The same cleanup is under way in other classes, such as the scrim overlay view. The goal is that equals and hashCode in ExtractedColors use standard Kotlin runtime and JDK calls, and that the hash formula can be read directly in the method. Behaviour has to stay the same: equal colour sets must still be equal and must still hash identically.

Today equals compares the four nullable palette entries and zoneLuminanceP90 through Checks.areEqual, and compares dominant with !=. hashCode builds a 31-based product over vibrant, vibrantDark, muted and mutedDark, counting null as 0. It then passes that product through HashCombiner.combine with dominant, through BoolHashHelper.mixBoolean with a constant false, and finally adds the hash of zoneLuminanceP90. The comment says isApproximate is always false and is hashed that way. What these helpers do internally is unclear from their names, which is the whole problem. The outer structure probably follows the usual data-class pattern of multiplying by 31 and adding the next field's hash, but I still need to confirm that against the helpers before relying on it.

For equals I can switch to Intrinsics.areEqual, which is a null-tolerant equality check, with the same fields in the same order. For hashCode I am writing the chain out in full. The palette prefix is multiplied by 31, then Integer.hashCode(dominant) is added and the result multiplied by 31. Then Boolean.hashCode(false) is added and the result multiplied by 31, and the zoneLuminanceP90 hash is added last. I am not introducing another shared helper, because the point is for the formula to be readable where it is used. Once nothing references the old helper imports, they can go. Any other callers of Checks, HashCombiner or BoolHashHelper still need a look before those classes are deleted.

A test should check several things. Two instances with identical fields, including nulls in every nullable slot, must be equal and have equal hashes. Changing any single field, dominant included, must break equality. The hash value for a fixed sample must match the explicit formula. If I can confirm what the old helpers computed, the test should also pin the same value the old code produced for that sample.